TitleDialogFragmentHost looks up title bar views through fragment.H(), a name that is unclear and does not match the standard Fragment API the rest of the project is moving to. Lookups should go through the fragment's normal root-view accessor so the host stays readable and consistent with the other fragments.

Right now findViewById2 calls fragment.H().findViewById(id), and the class comment says lookups are forwarded to the view from fragment.H(). The name H() is opaque. Neighbouring fragment code, such as HeadTitleFragment and the blood pressure history list fragment, is switching from H() to getView() and from other short names to the standard lifecycle names. This host should follow so that every fragment-backed lookup uses the same accessor. I am keeping the behaviour and only renaming: getView() returns the root view, and it is still null before the view is created and after it is destroyed.

The null case stays as it is. The dereference throws when there is no view, so I am updating the inline comment to say that lookups fail while getView() returns null. Adding a null guard here would change behaviour the callers may rely on. The class javadoc needs the same rename. The click forwarding to onHeadLeftClick and onHeadRightClick does not change. Any other callers of H() probably need the same update, and I still need to check them. A test should check that findViewById2 returns the child found in the fragment's inflated view.